HttpStatusException, thrown when the upload server answers outside 2xx, carries a public status-code field that callers probably do not read. The code already appears in the message. Trim the exception to a message-only IOException so the class exposes only what callers need.

When the response code is below 200 or at least 300, the upload throws HttpStatusException. Today its constructor takes the code and a message, and it exposes the code as a public final statusCode. The message is built as "HTTP " plus the code plus the error-stream body, so the field repeats information the message already has. Keeping a public field nobody reads adds API surface and invites new dependence on it. So I drop the field and the int parameter rather than leaving them as dead weight.

Before removing it I need to search the project for any reads of statusCode and any other callers of the two-argument constructor, because each one would stop compiling. The status check, the message text and the IOException superclass all stay the same. A test should send a non-2xx response and assert that HttpStatusException is thrown with a message starting with "HTTP " and the code. It should also check that a 2xx response still returns the body.